When a thread waiting for a PersistenceManager from the pool is interrupted, the interrupt is silently swallowed and the waiting-thread count never goes back down. The wait should stop promptly with an error, keep the thread's interrupt status, and leave the count correct.

Right now, in the PMPool wait path, `waitingThreads` is incremented inside the try. It is only decremented after the wait loop finishes normally. If `this.wait(left)` throws InterruptedException, the empty catch swallows it. The decrement is skipped, so `waitingThreads` stays one too high for good. Whatever reads that counter probably relies on it being exact and will misbehave. The interrupt flag is also lost, and execution carries on as though the wait had simply run out, so the caller cannot tell it was interrupted.

I'll move the increment just before the try and put the decrement in a finally, so every exit path balances it. In the catch I restore the interrupt with `Thread.currentThread().interrupt()` and throw a JDOException that wraps the cause. That fits the JDO-style error surface better than making callers handle a checked exception. A test should interrupt a waiting thread and check three things: the exception is raised, the thread's interrupt flag is still set, and `waitingThreads` returns to its earlier value.